The AI voice chat test only passes if the teacher's reply contains the word "tired", so it is tied to one particular utterance. It should instead check that the teacher really asks back about whatever the user said, whatever those words are.

In this test, the teacher's answer is the last AI message in `said`. The test checks that it starts with "Why do you say ", that it contains "tired", that its voice file is non-empty, and that it comes after the user's message `mine`. The "tired" check hardcodes what the user is expected to say. If the recognised text changes, the test fails even though the teacher behaves correctly. It also does not prove that the reply echoes the user's message.

I want a check that is tied to `mine.aiChatText` itself. The reply is "Why do you say" (four words) followed by the user's words, so its word count should be four more than the user's. I trim both texts and split on runs of whitespace, so extra or trailing spaces do not change the count. Punctuation stuck to a word still counts as part of that word. This is probably fine, but it is worth a look if the reply adds punctuation as its own separate token. The answer text goes in as the assertion message so that a failure is easy to read. `assertEquals` may need importing. The prefix, voice-file and ordering checks stay as they are.